The media edit screen no longer builds against the updated shared code. The base fragment now expects views to be set up in a different form. The current user's VIP status is now read through a call rather than a plain property. The screen should compile again and behave exactly as before. The pro guide and the save action should still respond to VIP status. The bottom navigation, crop and save buttons should keep working.

Right now EditMediaFragment overrides initView(binding: MedialibFragmentEditEffectBinding) and reads mViewModel.curUser.isVip as a property. It does that in two places: once to set the ProGuideView's initial visibility, and once in onSaveClicked to send non-VIP users to startSubscribe() before anything is saved. Sibling screens are moving the same way. MediaLibFragment switches to a receiver-style initView and calls getImportState() and getCameraName(). SettingMainFragment calls isLogin() and isVip(). So the user model and base fragment have probably been reshaped, and this file just has to follow. I'll declare the override as MedialibFragmentEditEffectBinding.initView() and call isVip() at both sites.

Inside the new initView I'll route everything through mBinding, as the other fragments now do. That covers the navigation click callback and the save root's listener, which hands mBinding to onSaveClicked. Using mBinding keeps the code uniform, and it doesn't depend on implicit receiver resolution. I'm assuming the receiver and mBinding are the same instance; the base class still needs a look to confirm that. The VIP gate keeps its exact condition, and the lazy guide view still fixes its visibility on first access. A test should pin down that a non-VIP save opens the subscription page and saves nothing, and that the guide is hidden for VIP users.